Logging or printing an action list item crashes with a NullPointerException whenever one of its list fields has no value. This happens, for example, when the server response leaves out the sides, parts or equipment for an action. toString() should never throw. It should print the lists that are present as before and show null for any that are missing, so debugging output stays usable.

DataDTO.toString() in ActionListBean builds its text by calling Arrays.toString(list.toArray()) on eight collections: modeNameList, sideList, modeList, equipmentNameList, sideNameList, partsList, equipmentList and partsNameList. Each of these is dereferenced with no check. These fields are probably filled in by JSON deserialization, so any list the server leaves out stays null, and toArray() throws. The string fields id, stepsPrepare, stepsExecute and actionName don't have this problem, because string concatenation already prints "null" for them.

The smallest fix is to guard each list inline with a null check. A null list yields a null that concatenates to "null", and a non-null list keeps exactly the same output as today. I could use Objects.toString or just concatenate the list directly, since List.toString gives the same bracketed form. I'll keep the Arrays.toString call so existing output doesn't change and the edit stays purely defensive. An empty list still prints "[]", which differs from "null", and I'm keeping that distinction. Nothing outside toString needs to change. A test should build a DataDTO with every list null and check that toString returns without throwing and contains "modeNameList=null". It should also check that a populated list still prints in bracketed form.